The custom view constructors in the house and recruitment UI widgets are annotated with unclear annotation types imported from a package `b` (`M_2`, `O_2`). These are not the standard nullability annotations, so IDE and lint nullness checks don't work properly. The constructors should carry the standard AndroidX nullability annotations instead, marking the context as non-null and the attribute set as nullable.

Right now RecruitmentBasicLayout's three constructors mark `Context` with `@M_2` and `AttributeSet` with `@O_2`, both imported from `b`. The names are unclear. Going by where they sit, `M_2` marks the non-null context and `O_2` marks the nullable attrs. That makes AndroidX `NonNull` and `Nullable` the natural replacements. Switching to them lets lint and Kotlin callers actually understand nullness, and it drops the dependency on the `b` package. The one-argument constructor passes `null` for attrs, so `@Nullable` on that parameter is the correct reading. Inflation, `ConstraintLayout` use and the rest of the class stay as they are.

The same swap applies across the sibling widgets: DragGridLayout, ChooseNumberLayout, RecruitmentTagLayout, the HouseSeek layouts and RecruitmentHotIndustryLayout. Once every usage is gone, the `b` annotations can probably be removed, but that still needs a check. No behaviour changes. The project compiling with `androidx.annotation` available is what confirms the change.